Stop situations and stop types are written as bare numbers (1, 2, 8, 10, 9) throughout the app, including where ListaOcorrencias closes a stop. Nobody can tell what each number means, and a typo goes unnoticed. The wanted outcome is for every use to refer to one shared, named definition, with behaviour unchanged.

In ListaOcorrencias, the code that closes a stop clears the name and RG, calls setSituacao(10), sets the end time, and clears the signature. The number 10 means nothing on its own. Other places use the same kind of numbers: PontoController sets 10 or 8, IndexPonto and BuscaPontos set 1, ListaPontos and RefazerPonto check or set 2, and TipoRotinaUtils and FinalizarInsumo compare the stop type to 9. The meaning lives only in comments, and some of those comments probably already lag behind the code.

I'll put named constants in the shared Global class and reference them everywhere, rather than adding local constants per class or an enum. An enum would mean changing the int field that Ponto persists and that the API fills. Here 10 becomes Global.ST_PONTO_FINALIZADO, which is the same value PontoController uses for a non-final stop. I need to check that each constant keeps its exact old value, and that no file is left using a bare number, so the stored data and the comparisons do not change. Any test only needs to confirm that closing an occurrence still stores situation 10.